The registration screen's private helper that sends the new account (mobile, code and password) is called `coo`, which says nothing about what it does. Related screens have the same trouble with `coos`, `coop` and `dadianhua`. The helper needs a name that describes its job, so the code can be read without tracing each call.

In the registration activity, the click handler checks that none of the fields are empty. It checks that the two password entries match (`roomid` equals `names`) and that a verification code was requested (`yanzhengmabool`). Then it calls `coo(strings, code, roomid)`. That method builds the `RequestParams` with the timestamp, mobile, code and password, so it creates the user. I'm renaming it to `chuangjianyonghu` (create user). That matches the pinyin naming the project already uses, such as `yanzhengmabool`, and it fits the sibling renames: `zidongdenglu` for auto-login, `tuichudenglu` for the logout dialog and `xuanzhezhuangtai` for the status picker.

The method is private, so the only call site to update is this click handler. The signature, parameter order and request body stay the same, so behaviour doesn't change. There is no new logic to test. A build that compiles, plus a quick registration run, is enough to confirm the call still reaches the same request.